The preferred size of a VisualLayout is wrong when it holds more than two visuals. Every child is measured as if it were the second one, and only the last child placed affects the result, so other children can fall outside the reported area. The preferred size should be the bounding box of all children at their computed positions, whatever their sizes and offsets.

Right now preferredSize reads visuals[1].preferredSize() once before the loop and uses that d2 for every n. So the third and later visuals are placed and measured with the second one's size. maxx and maxy are also overwritten on each pass, so only the last child counts. The width term for visual 0 is posx[0]+(int)(x/fakx[0]), and x already includes posx[0]+d1.width*fakx[0]. Dividing that back by fakx[0] is not d1.width unless posx[0] is zero, and it probably misbehaves when fakx[0] or faky[0] is zero. The height term has the same problem.

I'll read d2 from visuals[n] inside the loop. I'll keep maxx and maxy as running maxima, each folded with posx[n]+d2.width and posx[0]+d1.width, and the same for heights. The catch is the normalisation step. When posx[n] or posy[n] is negative, every earlier position shifts by that amount, so the running maximum has to shift too, by subtracting posx[n] or posy[n] before it is set to zero. A test should use three visuals of different sizes, where the middle one is the widest and one has a negative offset, and check that the returned Dimension covers every child.